The slide view has to support the new chemistry apparatus views, which the pupil drags around and which change look by state. Today the slide keeps its own list of slide views. Nothing in the class fills or updates that list, so callers never see the views actually placed on the slide. The slide also has no way to make a view take on the look of one of its shape's states, meaning its picture and, when the state gives one, its scaled frame. When a part is dragged within a group, its dropped position is also lost. Apparatus states and drags should show and stay put correctly.

Right now CoursewareSlideView holds a private final slideViews list that getSlideViews hands back. Nothing in this class adds to that list. So unless some caller fills it, it says nothing about the children the slide actually holds. The chemistry views need to find other apparatus on the slide, probably to set up collision records. I'd rather getSlideViews be built from the real children, so I'm dropping the field. The method will build a fresh list from getChildCount and getChildAt in drawing order. Handing out a copy also means callers can't change the slide's internals through it. The doc comment moves from "slide order" to "drawing order" to match.

The apparatus classes also need one place to apply a shape state. fillTargetViewState takes a view and a Presentation.Slide.Shape.ShapeState and returns early if the state is null. If the view is a PPTImageView it sets the state's picture. If the state has a shapeStyle and the view's layout params are FrameLayout.LayoutParams, it sets the margins and size from X, Y, Width and Height, each multiplied by scaleRatio. Using scaleRatio keeps a state's frame consistent with how the slide is scaled. The instanceof checks let groups or other view types pass through, picking up only what applies to them. A state without a style keeps its current frame.

For dragging a part inside a group, I'm choosing to fold the translation into the margins rather than leave the translation in place. A lingering translation would stack with any later layout or state frame and drift. resetShapeGroupAfterDragShape adds translationX/Y to leftMargin/topMargin, clears the translation, sets the params back, and requests layout on the group. A null group or non-FrameLayout params makes it a no-op. The int cast truncates fractional offsets, which is acceptable at pixel scale.

Tests should pin a few things down. getSlideViews should reflect the children that were added. A state picture should reach a PPTImageView, which the tongs test exercises through switchState. A styled state should produce scaled margins and size. And after a drag, a part's margins should equal its old margins plus the offset, with zero translation. The callers in the chemistry views need a look to make sure they use these.